In the response handler, the branches that handle transaction-history responses cast the target to `AccountStatementFragment` or `HistoryFragment` but store it in a local named `activity`. That name is misleading, because anyone reading the code expects an Activity when the object is a Fragment. I want the local names in these branches to reflect what the object really is, so the code reads honestly. Behaviour must stay exactly as it is.

In branches 0 and 1 of the `when (kind)` block, the handler casts `value` to `TransactionHistoryResponse` and casts `target` to a fragment, either `AccountStatementFragment` or `HistoryFragment`. Each branch then hides the progress bar. If the response status is true, it either hides the recycler view when `transaction_history` is empty, or shows it and sets a `TransactionAdapter` over the reversed list, passing 0 or 1. If the status is false, it shows a snackbar with `response.msg`. Each branch ends by returning `Unit`. The only problem is the local name `activity`, which suggests an Activity even though both casts produce fragments.

I'll rename the local to `fragment` in both branches and update every use: the progress bar, the recycler view's visibility and adapter, and the root view passed to `SnackbarHelper.showSnackbar`. The cast targets, the control flow and the adapter arguments stay the same. I'm choosing `fragment` over something generic like `view` or `screen` because it matches the declared types. The name doesn't shadow anything I rely on in these blocks, and because each branch has its own local scope the rename can't leak. Other branches of the `when` are outside this cleanup and are probably worth a separate look.

The same kind of naming fix is being made in the game click listener, where a `GameItemHolder` parameter named `binding` becomes `holder`, so the two read alike. Since this is a pure rename, no new test is required. Any existing test should still pass unchanged, and a test worth having would check that an empty history hides the list, a non-empty one shows it, and a false status shows the snackbar.